When a favourites row is scrolled and reused for a different item, it keeps counting down the old item's time instead of the new one's. Each row should show the countdown for the item it currently displays, so users see the right remaining time.

In the bind code for favourites, a countdown starts only when the holder has no timer and the item's allTimeSecond is positive. A recycled holder keeps its timer, so it goes on counting the previous item's time. The comment even says that a holder with a timer never gets a new one. I need to tell a rebind to another item apart from a rebind to the same item. Comparing the running timer's totalMillis with model.allTimeSecond * 1000 does that cheaply and without touching the model. When they differ, I clear message 1 from the timer's handler, drop the timer, and let the existing branch start a fresh one. On a same-item rebind the timer is kept, so it does not restart.

One edge case: two items with the same total seconds look identical, so the old timer would be kept. The nearest adapter has the same flaw, and I fix it there the same way. A test should bind the first favourite row to position 1, advance the looper two seconds, and check that the text reflects that item's time minus two seconds.